The sync scene does not fit with the code around it. The dispatcher asks the scene to parse the incoming buffer through a method the scene does not seem to offer. Other readers of the parsed sync response probably expect the field under a different name. Sync handling should build and parse each buffer through the scene's normal response entry point.

Today NetSceneSyncScene overrides parseResponse. It parses the bytes into a LZUserSyncPtlbuf.ResponseNetSceneSync, stores the result in a public field named responseNetSceneSync, and sets retCode from getRcode. If parsing fails with InvalidProtocolBufferException, it only logs the error. SyncDispatcher.handleSyncBuffer instead calls scene.parseBuffer, which does not match that override. I'll point the dispatcher at parseResponse rather than add a parseBuffer alias, so there is one parse path. I'll also rename the stored field to response38, which is probably the name the other code that reads it uses.

Since the field is public, every reader of responseNetSceneSync still needs a look and has to move to the new name. A null buffer is only guarded when the dispatcher computes its length. What parseFrom does with null still needs checking. A test should feed valid sync bytes through handleSyncBuffer. It should then check that response38 is populated and that retCode equals the response's rcode.